Leaving a level today means finding one exact tile: each way out (the village's south exit, both ends of the field, the outskirts and the forest) is a single door tile placed on the path. A player who reaches the map's top or bottom edge anywhere else just stands there. In the village, a tree also sits on the entry row and stops a walk east before the wall. Exits should work along the edge row, not only on the path, and the village's entry row should be clear from wall to wall.

Each of these levels places its exits through `actors(...)` with `Things.DOOR` at the path's column: 11 * s in the village, 14 * s in the field, 7 * s in the outskirts and the forest. The rows are the map's edge rows, such as 28 * s, 20 * s or s. Each door is one tile sized for the mob sprite, so the exit catches the player only when they come down or up the path itself. The level data builds it that way.

The door entity is getting its own sprite, a strip 352 pixels wide and 16 high that starts at its origin. Its picture is redrawn at that size too. With that, the only change needed here is where each door starts. I move every door's x to s, just inside the left wall, and leave its y as it is. The strip then runs along the edge row from the first walkable column. I prefer this to adding several door actors per edge. That would multiply actor records and script ids (2, 3, 4, 5) for no gain, since the entity already fires a single script when the player touches it.

There is an edge case to check. 352 pixels is 22 tiles, so a strip starting at column 1 reaches the end of column 22. The village, outskirts and forest are 24 or 16 tiles wide, and the strip covers their inner width or more. The field is 30 tiles wide, though, so its doors stop well short of the east side. I still need to decide whether that is acceptable or whether the strip, or a second door, needs to widen for level 61. A strip longer than a 16-wide map also runs past its edge. I should check that nothing draws or collides oddly out there.

The village also has a tree box at (19, 20). That is the row of the entry point {-1, 11 * s, 20 * s}. A player who walks east from where a new game starts runs into it long before reaching the wall. I move that box up to row 12, so the entry row is open from the west wall to the east wall and the village still has the same trees. The other trees, houses and flowers stay where they are.

This ties in with the camera work. `Camera.moveBy` now returns the unsigned size of what could not be scrolled, summed over both axes, and the player uses it to keep moving on screen once the view stops at an edge. Walking to the edges only works if the camera gives the player that leftover distance. Otherwise they could never reach the strips along the top or bottom rows. The door positions here do not depend on that code, but the exits need it.

The tests should pin this down. A new game loads level 60 with the player at 11 * 16, 20 * 16. Walking left stops at x == 16, the west wall. Walking right along the entry row reaches the east wall without hitting a tree, and there the player is drawn at its world x minus the camera x. Walking down anywhere along the bottom row, not only on the path, should take the player to the field. In the field, rain should be running, and the north and south strips should lead back to the village and on to the world map.